The main navigation graph repeats each route name as a bare string in two places: once where the destination is registered in the NavHost and again in every navigate call that leads there. Nothing ties the two together. A typo or a rename on one side compiles cleanly and only fails at runtime, when the navigate call finds no matching destination. I want each route name defined once and shared by the graph and all callers, with no change to the route values or to where any screen goes. The names must also stay safe to rename later.

Right now `IGIMainNavigation` builds a `NavHost` whose start destination and `composable` entries are plain literals: "main_tabs", "item_detail", "receipt", "shipping_address", "search", "support_ticket" and "transaction_history". The same literals are typed again inside the callbacks. `MainTabsRoute` pushes "item_detail", "receipt" and "search". `ItemDetailRoute` pushes "shipping_address" and "transaction_history". `ReceiptRoute` pushes "support_ticket" and "transaction_history". The search screen's `onItemSelected` and `routePushPayload` both push "item_detail". The comment above the `NavHost` says route strings must match every navigate call exactly. That warning exists because the compiler can't enforce it.

The root problem is duplication without a shared symbol. Misspell "transaction_history" in one callback and the code still builds. The mismatch only shows up at runtime, when `navigate` can't find the destination. The push path in `routePushPayload` is the worst case, because it runs from a notification and is rarely exercised by hand. A single definition per route turns any mismatch into a compile error, and a rename becomes a single edit.

I'll introduce a `Routes` holder with one `const val` per destination: MAIN_TABS, ITEM_DETAIL, RECEIPT, SHIPPING_ADDRESS, SEARCH, SUPPORT_TICKET and TRANSACTION_HISTORY. Then I'll replace every literal in the graph and in each navigate call with those constants. I did think about the type-safe route classes newer Navigation versions offer, and about a sealed class or enum wrapping the strings. None of these destinations takes nav arguments, though. The screens other than shipping_address and search read their data from `navVm` through `prepareItemDetail` and `prepareReceipt`. Serializable route types would add machinery and probably a dependency bump for no benefit here. An enum would force `.name` or a property access at every call site. Plain string constants plug straight into `NavHost`, `composable` and `navigate` without changing their signatures.

The values have to stay byte-for-byte identical to today's literals. Anything outside this graph that refers to these routes by string would otherwise break silently, whether that's a test, a deep link or another module. I still need to search the project for remaining occurrences of these strings and point them at the constants too. I'll keep the existing flow exactly as it is. `ReceiptRoute`'s `onViewItem` still goes to transaction history rather than item detail. `ItemDetailRoute`'s `onTransactionHistoryTapped` still calls `prepareItemDetail` before navigating. `routePushPayload` still stores the item before it navigates, so `ItemDetailRoute` reads the fresh item on its first composition. The `popBackStack` handlers for shipping and search stay the same.

The comment above the `NavHost` is worth softening. Once every call site shares the constants, the "must match exactly" risk is mostly covered by the compiler. The note about data coming from `navVm` rather than nav arguments is still accurate and should stay. Where `Routes` lives is a small choice. Keeping it private to this file works if nothing else navigates into the graph. If other code does, it should be internal.

A test should pin each constant to its current string value, so a later rename can't quietly break external references. A navigation test with a `TestNavHostController` should start on MAIN_TABS and check that each callback lands on the expected destination. That includes search selection and receipt "view item" both reaching their targets, and the push payload path reaching ITEM_DETAIL with the prepared item.